Saving the pixel art for a block writes the images and then posts the follow-up file writing through the old task runner. That follow-up should run on the main thread, so the block's files are written where UI-bound work expects them, consistently with other editors that run their deferred steps on the main thread.

Today, `p0_2.run()` saves the pixel art's images on its own thread. If that fails, it prints the stack trace and calls an error hook. Either way it then hands an `f_2(11, a, c, d)` action to `TaskRunner.post` from `app.util`. The class comment says step 4 writes the block's files on the main thread. I can't tell from this class whether `TaskRunner.post` guarantees that, so the follow-up should go through the main-thread runner in `util.MainThreadRunner` instead.

I'm keeping the action, its arguments and the error handling exactly as they are, and changing only the import and the post target. Other callers of `TaskRunner` probably need the same review, but that still needs a look. A Robolectric editor test should save a block's pixel art and check that the block's files show up once the main looper has drained.